CourseContentsTest and LibraryScreensTest each carry their own private copy of the same helper, which searches a view tree for a visible text view showing exact text. Two copies can drift apart and make both tests harder to keep up. The lookup should be written once and shared by both.

Right now CourseContentsTest and LibraryScreensTest each declare a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The two copies are identical. Both tests already pull in ScreenTestSupport for waitFor and login, so that class is the natural home for the helper. A new utility class would only add a file for one method.

I'll make find a public static method on ScreenTestSupport, with the same body and the View, ViewGroup and TextView imports it needs. Then I'll delete the private copies and static-import the shared one, so existing call sites compile unchanged. Behaviour has to stay exactly the same, including the early exit on invisible subtrees and the exact-equals text match, so the existing click and lookup assertions keep passing without edits. Any View, ViewGroup or TextView imports that become unused in the two tests probably need a check.